The settings persistence class still reaches record stores, per-class initialisation locks and init bookkeeping through its own bridge helper. Sibling classes such as the language-pack holder and the SMS handler use a different helper for the same work. It also calls the online-session, cipher and string-table helpers under names that are being retired. Settings should go through the same shared runtime as the other classes. Loading, saving, the lazy static set-up and the later reset must behave as they do now. Then there is one place to maintain, and settings state is reset together with everything else.

SettingsStore opens and deletes the "propertiesus" record store through compat.Bridge. It gets the monitor for its lazy static set-up from Bridge.classForName("bckh.a.v", -5, 0) and reports completion with Bridge.markInitialized(34, -5, 0). Elsewhere it calls OnlineSession for the logged-in state and the server time, UiUtil.teaCipher for the stored blob, and Strings.getString(104) for the default userKey. The sibling classes f and p do the same jobs through app.RecordStores with open, delete, findClass and markDone. That gives two helpers for one concern. Every class is now moving onto a single shared runtime, and this file is one of the holdouts.

The new shared class is app.AppRuntime. It has openRecordStore and deleteRecordStore, which take the same name, create flag, and -5 and 0 arguments as before and pass straight through to RecordStore. It has lookupClass, which hands back one lock per class name, and markInitialized, which records the slot so that a later cleanup() can dispatch the reset through CleanupDispatcher. The helpers for session, cipher and strings are also being reached under other names. The session helper becomes ServerSession, the cipher comes from bb, and string 104 comes from f, the class that holds the language pack. I am changing only the call targets in this file. The record layout, the order of fields and the online-build condition on the server-time long all stay as they are.

The lock changes type. Before, it was a Class object. lookupClass returns a plain Object that it keeps in a Hashtable and creates on first use, under a synchronized block. The local therefore becomes Object instead of Class. The code only synchronizes on it and calls wait and notifyAll, so nothing that needs a Class is lost. Because lookupClass keeps one lock per name, every thread that asks for "bckh.a.v" gets the same monitor, and that is what the wait/notifyAll handshake around initState depends on. A re-entrant call from the initialising thread still returns before it takes the lock, because the initThread check comes first.

I keep the same slot number, 34, for markInitialized, since cleanup hands it to the dispatcher to reset this class. Probably the dispatcher's case for 34 still needs a look, to confirm it points at this class's reset. The group and version arguments are now ignored by the runtime, but I pass them unchanged to keep the calls in line with f and p.

Save keeps its ordering. It deletes the store first and swallows any failure, then writes the blob, reopens with create set to true and adds the record, so that load finds it as record 1. That behaviour stays the same. The only difference is which helper performs the delete and the open. compat.Bridge, OnlineSession, UiUtil and Strings may still have other callers, so the rest of the project probably needs a check before those helpers are dropped.

A test should save the settings and load them back and get matching values, both in an online build with a format above 2 and in an offline build. It should check that the email entry survives its encipher and decipher round trip at the padded length. Another test should start ensureInit from two threads and confirm that the second one waits and then sees initState 2. Finally, calling cleanup() after initialisation should dispatch slot 34.